The devtools event tab shows nothing useful for real apps. The metadata parser expects each event as {"name", "display_name", "status", "properties": [{"name","type"}]}, but the metadata we actually receive is ItemGroup-shaped: {"key", "name", "type", "metaValues": {property: {"type"}}}. Events and their property types should load from that shape, so that schema checks and the event list reflect the real metadata.

Today MetaFiller.onChanged reads each item's "name" as the event key and skips items where it is empty. It takes "display_name" as the label and "status" (default 1) as the management state. It walks a "properties" array of objects, each with "name" and "type". The payload is really keyed by "key", uses "name" for the display name and "type" for the state, and holds properties as a "metaValues" object mapping property name to {"type": ...}. So every event lands under its display name with no properties, or gets skipped. I'll read "key", "name" and "type" into ItemGroup and iterate metaValues.keys(), using optJSONObject(name)?.optString("type") for each value type. A missing metaValues becomes an empty object, so the event keeps no properties.

Since the property name now lives only in the map key, MetaValue no longer needs its own name field. I'll reduce it to just the type and update its callers, including EventSchemaTest. Two behaviours change. "type" now defaults to 0 through optInt instead of 1. The old skip for an empty key goes away, so an item without "key" ends up under "". I should probably decide whether that empty-key case needs guarding. EventTabTest's META fixture must switch to the new shape. Tests should confirm that purchase loads with display name 购买, state 1, and the amount/item/gone types INT/STRING/STRING in insertion order.